When the window height changes, for example when the navigation bar shows or hides, the asset details popup can reappear after it has been dismissed. It can also jump to the display-mode icon when it was opened from sort order. It should only be repositioned if it is currently open, and it should stay with the control that opened it.

Right now the windowHeightChange callback checks only that popupWindow is non-null. The field probably keeps its reference after dismissal, so a height change re-shows a closed popup. The branch is also picked by icon visibility alone: if displayModeIcon is visible, the popup is re-shown with the display-mode flag (true) and that icon's height, even when it was opened from the sort-order control. I'll also require popupWindow.isShowing(). I'll tie each branch to anchorView, comparing it against displayModeLayout or sortOrderLayout, so the popup is re-shown for the layout that actually anchors it.

Keeping the visibility checks still guards the case where the icon is hidden. A null popupWindow or a different anchor now leads to no re-show at all. I assume anchorView is set when the popup opens; that still needs a look.

A test should check three things:
- after dismissal, a height change does not show the popup;
- a sort-order popup gets the sort-order icon height and false even when the display-mode icon is visible;
- a display-mode popup keeps the true path.